The review-solution view model misspells its streak field and getter as "Steak" instead of "Streak", which makes the code confusing to read and easy to mistype. The fix should spell the name correctly everywhere, with no change to behaviour.

ReviewSolutionModel stores the current puzzle streak in a field named puzzleSteak. The constructor parameter and the getter getPuzzleSteak carry the same typo. It is purely a naming slip: the value is stored and returned unchanged. The fix is to rename the field, the parameter and the getter to puzzleStreak and getPuzzleStreak.

Because the getter is public, its caller in ReviewSolutionController has to switch to getPuzzleStreak in the same change. I'll search the project for any other users of the old name, and probably for places that call the constructor positionally, which need no change. While I'm in the controller, the local ClickList in the streak builder is named solution, which is misleading, so I'll rename it to streak. A similarly vague local named poll in TacticsPuzzle becomes generator. No behaviour changes. A test needs to show only that the value passed to the constructor comes back from getPuzzleStreak, and that the code still compiles.